The paid-flow tests reach the VIP purchase page only by calling VipRouter directly from the test's host activity. That skips the real entry point users take, which is tapping the VIP button on a course video screen. The bind-phone hop on that path is never exercised from an actual activity. The VIP-through-bind-phone test should begin on a course video screen with id "2", tap its VIP button, and go through phone binding to the VIP page. The other paid tests should keep working as they do now, starting from direct router calls.

Right now the bindPhone helper in PaidTest takes a Runnable and a page class. It runs the Runnable, which is always a VipRouter call made against host. It then follows the next started activity from host to FBindPhoneActivity, enters PHONE, clicks bind, waits for the bind screen to finish, and carries on to the requested page. Every test that needs a bound phone goes through this, so each test starts from host and a router call, never from a real screen.

I want vipThroughBindPhoneEndsUnpaid to start where a user does. That means building CourseVideoActivity with an Intent whose "id" extra is "2", running setup, letting AppStart.settle() finish the startup work, and clicking R.id.btn_vip. The next activity then starts from the course activity, not from host. With the current helper, following from host would look at the wrong activity's started intents. So the helper has to take the activity to follow from.

I'll change bindPhone so it takes an Activity `from` instead of a Runnable, and follows FBindPhoneActivity from that activity. The two tests that still route directly need a small adapter: a `route` helper that runs the router call and returns host. That keeps their call sites to one line and leaves their behaviour as it is. I could instead keep the Runnable and add a second parameter for the source activity. I prefer the Activity-only form, because the only thing bindPhone really needs is where the navigation came from. Whatever triggers that navigation can then happen before the call, whether it is a click or a router call. The javadoc wording should change to say "from an activity".

Some edge cases need a look. The course screen probably loads its data asynchronously, so I call AppStart.settle() before clicking to make sure the button is wired and the screen is stable. I should check that btn_vip on CourseVideoActivity really sends a user with no phone to FBindPhoneActivity, the same way VipRouter.navigateToVip does. If it goes straight to the VIP page, follow will fail. The rest of the flow after binding should still follow on to FuzhuVipActivity, presumably from the bind activity rather than from `from`. I should confirm that, because the page is no longer necessarily started from host.

The test should pin down that a tap on the course screen's VIP button, with no bound phone, lands on bind-phone. After binding it should reach the VIP page with three plans in rv_content and the nickname showing PHONE, and it should still end unpaid as before. The paid VIP and wallet recharge tests only have their call sites adapted. Their assertions stay the same and should keep passing.